The license manager still builds its raw-SQL license lookup on the ORMLite query builder. The other managers are moving to the shared SQL query builder from the common database package, so this one should use it too. It should also let callers parse a JSON response into a list of licenses through the manager, the way the sibling managers now do.

Today LicenseMgr formats a SELECT with the table name, the quote-doubled project number and a mansion clause. It then hands that string to a raw ORMLite QueryBuilder from dao.queryBuilder() through setSQL. On a query error the method returns the empty list it started with, so a failure looks the same as no data. The other managers (MatchingMgr, ProjectDataMgr, IPNewOpenProjectMgr, the cargo and display managers) are all switching that local to com.alrebex.common.database.util.SqlQueryBuilder. I'll do the same here so every raw-SQL path goes through one type. That means dao.queryBuilder() probably has to return, or be assignable to, SqlQueryBuilder, which I still need to confirm in BaseMgr or the DAO layer. I'll keep the variable raw, as it is now, and leave the SQL text, the escaping and the error handling untouched.

I'm also adding parseLicenses(JSONObject), a thin typed wrapper over the inherited parseList. That matches parseMatchings and parseProjectData, and it needs the org.json import. The ORMLite QueryBuilder import may become unused. A test should check that the license query still returns the same rows for a given project number, including one with an apostrophe. It should also check that parseLicenses yields the same list as parseList.